The screen that shows medication records by month sets its query month in three places: on setup and on the previous- and next-month buttons. Each place goes through a throwaway local variable. I want this tidied so the month logic reads plainly, with identical behaviour.

Right now, in each of the three places, the code formats a Date with DateUtil.dateToYM, puts the result on tv_time, formats the same Date again into a local (mon or mons), and then copies that local into the date field. The locals hold nothing new, and the two names mon and mons only exist to avoid a clash inside one switch. I will assign DateUtil.dateToYM(...) straight to this.date and drop the locals. I could also reuse a single formatted string for both the label and the field, which the comment about the query month matching the label suggests. I am keeping the separate tv_time call as it is so this stays a small, behaviour-neutral cleanup.

Nothing else needs to change. The month counter arithmetic, TimeUtil.getAfterMonth and the getOld() calls after each button press stay exactly as they are. A test should check that after setup, and after each previous or next press, the date field equals the text on tv_time for the expected month offset. It should also check that repeated presses keep both in step.